The view binding classes call a `ViewFinder` helper that is imported from several different packages (`v8`, `views`, `util`). It is called in two different forms, and the id comes before the root view. Every binding should look up child views one consistent way, through the standard AndroidX view binding library, so the bindings build reliably.

In TabInboxBinding the child views `indicator_unread_messages` and `tv_title` are found with `ViewFinder.findChildViewById(id, rootView)`, imported from `v8`. Other bindings import `ViewFinder` from `views` or `util`. Some, like ListItemSavedSearchBinding, call `ViewFinder.find` instead. This scatter of ad hoc helpers is the problem. Some of those packages probably don't resolve, so I'd rather move to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library's own helper, and it takes the root view first and the id second.

I change the import and flip the argument order at each call site. The `missingId` labeled block, the reassignment of `id` before each lookup, and the null checks all stay as they are. That way the error still names the first missing view. Where I touch ActivityAddAccountBinding I also fix `R.Id.appbar` to `R.id.appbar`. The remaining files need the same sweep. A test should bind each layout and assert that it succeeds, and that removing a view throws with that view's id named.